The home screen test for pause and resume relies on the ring container gaining children as new positions arrive. The map no longer stacks a new ring for each position. It now replaces the existing ring, so the child count stays flat and the test fails even though the behaviour is right. The test should check that no update happens while paused, that updates resume afterwards, and that rings never pile up.

Today the test records the child count of the FrameLayout at R.id.jtfabl after sending the pause intent (MSG 23). It idles 3000 ms and asserts the count is unchanged. After the resume intent (MSG 26) and 2000 ms more, it asserts the count has grown. That growth check only holds if each position adds a view. Since the ring is now replaced in place, the count after resume equals the count before, and the test breaks. The pause check, which compares only counts, also cannot tell "nothing happened" apart from "the ring was swapped".

I'll keep a reference to the FrameLayout and capture the last child at index count - 1 after pausing. While paused, assertSame shows that no new position replaced that view. After resuming, assertNotSame shows that a fresh ring took its place, and assertEquals on getChildCount pins that the number of children did not grow. Checking identity rather than counts is a way to see replacement. I'm assuming the ring stays the last child, which probably holds if it is re-added at the end. I need static imports for assertSame and assertNotSame. The stop step with MSG 25 stays as it is.